When a push arrives and FetchUserService is started with an account id, nothing gets refreshed. The service never receives its dependencies, so its presenter stays null, the fetch is skipped, and the user's and the pushed account's data stay stale until something else reloads them. FetchUserService should be wired into dependency injection like the other live screens and services. Then starting it with an account id and an optional action should run one background refresh of the user and that account's data, and then the service should stop.

FetchUserService only does its work if its presenter is present. In onStartCommand it reads the account id, and only when presenter is not null does it read the "ACTION" extra and launch the fetch. The presenter comes from injection. Right now everything that would inject the service sits inside block comments in ApplicationComponent: the FetchUserService import, the fetchUserServiceProvider field, its construction as ManagerSwitchProvider(self, 3), and the .put(FetchUserService.class, ...) entry in the class-keyed injector map. The matching case 7 in SwitchingComponentFactory is commented out too, and so is its import there. When the service asks to be injected, no factory is registered for its class. The presenter is never set and the fetch is silently skipped.

The fix is to bring those pieces out of the comment blocks rather than write new wiring. In ApplicationComponent I put the import with the other live imports, next to CreatePageActivity. The field goes just after the closing comment and before createPageActivityProvider. The construction goes just before createPageActivityProvider = new HelperSwitchProvider(self, 0). The map entry goes just before the CreatePageActivity entry. I keep the same ManagerSwitchProvider index 3 as before. I still need to check that the ManagerSwitchProvider switch handles index 3 in the live code and returns the factory for this service. If that branch is also commented out, the map entry would resolve to nothing useful. In SwitchingComponentFactory, case 7 goes after the comment block and before case 27. It still calls requireNonNull on the object cast to FetchUserService and returns a MembersInjector built with the ProviderTagOne tag. Since the string-keyed map stays empty, lookup is purely by class, so the class entry is what matters.

I could have uncommented the whole surrounding blocks, but those blocks hold many screens (strategies, linktree dialogs, locations and more) whose classes and dependencies may not be live. Reviving them all would widen the change and risk compile errors. Moving only the FetchUserService lines keeps the scope to the one service that actually runs.

Once injection works, the service's launch call has to be something I can read and trust. It currently calls d0_2.D with l0.c plus presenter.queue and a FetchUserPresenter$fetchUser$1 object, and what those names mean is unclear. I am replacing that with a Kotlin extension next to fetchUserJob. The extension launches fetchUserJob(accountId, action) on Dispatchers.IO plus the presenter's queue, and the service calls it through FetchUserJobKt.fetchUser. The two odd coroutine imports then go away. Inside the job I am also making the fetchPublished call explicit with ContainerType.POST and null for the middle arguments, which the comment says keep their defaults without naming them. I should confirm those really are fetchPublished's defaults.

For edge cases, the service still does nothing when accountId is null, and still does nothing when the presenter is null, which would now point to an injection fault. The flag that blocks further starts is still set only when there is an intent, so a sticky restart with a null intent can still start the service later. The queue in the coroutine context is presumably there to keep fetches ordered, so it has to stay part of the context.

A test should start FetchUserService with an account id and confirm that injection goes through SwitchingComponentFactory case 7 without throwing and that the presenter is set. It should also check that exactly one fetch runs for that account id and action, and that later start commands are ignored. A smaller check can assert that the class-keyed injector map contains FetchUserService.